The paste-dialog observer implements an interface with an unclear short name, its callback method is `a`, and it refreshes the folder list through an opaque `a.b()` chain. It should read as a standard AndroidX lifecycle Observer with the usual callback and adapter refresh calls, like the other observers.

SelectedItemObserver currently implements `b.n.q` and overrides `a(Object)`. When a non-null CommandList arrives, it stores it on the dialog as `selectedItem`, refreshes the folder list through `folderAdapter.a.b()`, then clears the loading flag keyed by `list.indicator`. A null list is skipped, so its flag stays set. The behaviour is fine, but the names are unreadable and don't match the other observers I'm moving to `androidx.lifecycle.Observer` with `onChanged`. I'm using the real AndroidX interface rather than renaming the odd one, so this class uses the same type as those observers.

I keep the order as it is: the dialog field is assigned before `notifyDataSetChanged()`, so rows rebound then see the new list. The null check and `setFlagDeferred(list.indicator, false)` stay unchanged. I still need to check that whoever registers this observer passes it as the AndroidX type. A test should check that a list posted to the observer shows up in the adapter and clears its flag, and that a null value leaves the flag set.